The touch-controls overlay code is hard to read and maintain. The control factory shares one variable between unrelated branches and buries most control types in a nested else block. The transparency check is split into two nested ifs, and the menu flag is set through a needlessly long if/else. The state-slot button masks are written as large decimal numbers, so the bit each one claims is hard to see. Please tidy this code without changing behavior. Every layout key should still map to the same control, mask, rectangle and priority, and the transparency and menu handling should work exactly as before.

Right now createControl declares one PairedButtonControl variable, paired, at the top. After handling "dpad" and "ab", it drops into an else block that declares a FixedButtonControl variable, button, and holds a second chain of ifs for "a", "b", "turbo_ab", "a+b", "start", "load", "save", "ff", "ss" and "menu". The "turbo_ab" and "start" branches reuse the outer paired variable from inside that block. Nothing is wrong at runtime, but the nesting hides the fact that all these keys are peers. It also makes the shared variables look like they carry state between branches, which they don't.

I plan to flatten this into one else-if chain, one branch per key, each with its own local variable. Each branch creates its control, sets the press mode where it already does ("ab" and "turbo_ab", both from the abButtonPress preference), calls addTo with the same LayoutProvider rect and priority, and returns. The final else still returns null for unknown keys like "video". A switch on strings would also work, but the if-chain keeps the current null-safe equals-on-literal form, so I'll leave the control flow as it is.

The large decimal masks 65536, 131072, 262144, 524288 and 1048576 become 0x10000, 0x20000, 0x40000, 0x80000 and 0x100000. These are the same values written as single bits, which makes clear they sit above the button bits. I'm keeping the smaller masks (16, 32, 48, 64, 128, 4096, 8192) in decimal as they are, since changing their form wouldn't help and would only cause churn.

In the texture-loading code, the nested if(transparency > 0) / if(transparency <= 10) merges into one condition joined with &&. The bounds stay exactly the same: 0 and anything above 10 leave the source bitmap untouched, and values 1 through 10 still get alpha (10 - transparency) * 20 + 55. Where hasMenu is set, the seven-line boolean dance becomes a direct assignment of layout.get("menu") != null, which is the same test.

In the activity, several methods copy this.prefs into a local SharedPreferences and then mix both forms. I'll drop the locals and use the field directly. In applySetting the parameter is also called prefs, so those uses must stay untouched. The link-session code assigns this.linkSession and a shadowing local in one expression. It now just assigns the field, so the field is still set before connecting, and the null reset on IOException is unchanged. There is also a redundant pair of parentheses around holdFastForward to remove. I should check that nothing else in those methods relied on the locals.

No behavior should move, so tests should pin the mapping. For each layout key they should check the control's class, mask, rectangle and priority, including null for an unknown key. For "ab" and "turbo_ab" they should check that press mode follows abButtonPress. For transparency, the cases to cover are 0, 1, 10 and 11: 0 and 11 return the source bitmap, and 1 and 10 produce alpha 235 and 55. Another test should confirm that hasMenu follows whether the layout has a "menu" entry.